Tapping a video in a recommended category on the first page passes the category's display name on to the click handling. That is the wrong thing to identify the category by. The click should carry the category's code, so that whatever it opens can locate the right category reliably.

In FirstPageRecommendCategoryAdapter each video button gets four tags: the item, its index, the category, and the news object. A comment says the click handler reads the item and category name back from these tags because the holder is shared across positions. The third tag, R.id.tag_third, currently holds categoryName. A display name is meant for showing to people. It can be localized or duplicated, so anything downstream that looks up or groups the category by it is fragile. The fix is to store categoryCode in that tag instead, and to update the comment so it says "category code".

The tag is the only channel to the listener, so I keep the same tag id and swap the value. Adding a fifth tag would leave the name path still in use. I still need to check that categoryCode is defined and filled in at this point in getView. The onClickListener, and whatever it opens, probably reads tag_third as the name, so it has to be changed to treat the value as a code. A test should confirm that clicking a button delivers the category's code, and that this holds when a recycled holder is rebound to a different category.